The song-radio check in the chart playback tests starts its own music service and music tab, clicks "2. Evening" and waits for it to play. The first chart test already sets up exactly that state moments earlier, so the suite launches everything twice for one extra assertion and runs slower than it needs to. I want the radio check folded into the existing chart flow while Evening is playing. It must keep confirming that 이 곡으로 라디오 asks the server for that song's radio and replaces the queue with Morning, Attic and Hallway, with Evening gone.

Right now `songRadioPlaysItsSimilarSongs` is a separate test. It calls `MusicLaunch.withService`, opens the music tab through `MusicLaunch.musicTab()`, waits for the "2. Evening" click to appear in `ShownClicks`, invokes it, gets the `MusicViewModel` and waits for `lyricsTrack` to be set. Only then does it run `ViewModelPlayAction(music, (byte) 1)` and check the result. The chart test that starts this class is already inside `withService`, with `music` and `controller` in scope. It has just asserted the current media item's `musicDurationMs` of 500, so a song from the chart is playing at that point. That is the state the radio test builds again from scratch.

So I plan to move the radio block into the chart test, straight after the duration assertion and before step 3, where music is paused and the friend's track "Far" is played. Setting up again in a second test only costs time, and it adds another point where launch timing can flake. Sharing a little extra coupling between steps is the smaller cost. I still need to confirm that the item playing at that point is Evening, track 302. The radio assertion checks `track_id` 302 on the last entry of `server.MediaServer.radioRequests`, and it also checks that Evening is no longer in the queue. Both only make sense if Evening is what was playing. The earlier steps probably leave it playing, but I should read them again. Because `radioRequests` is a shared list that keeps growing, reading its last element still works when an earlier step has added entries.

The main edge case is what comes after. Once the radio replaces the queue, Morning is playing, not Evening. Step 3 calls `music.toggle()` and expects that to pause. If the radio queue is still loading, or has not started playing, the toggle could start playback instead. The wait on `playerState.title` being "Morning" probably means it is playing, but I should check that step 3's expectations about "paused" still hold. The later assertions on tickets and the friend's library should not depend on the queue contents, which step 3 replaces anyway.

Once the separate method is gone, some imports may become unused, such as `ContentHost`, `ShownClicks`, `SessionViewModels`, `ViewModelProvider` and `MainActivity`. That depends on whether the chart test still uses them, which still needs a look. `List` and `assertTrue` stay in use. I will keep the explanation in the former Javadoc as a comment above the block, so readers still know the action stands in for the player screen's menu.

The folded-in check should pin the same things as before. After the play action, the player state title becomes "Morning". The last radio request carries `track_id` 302. The first three queue titles are Morning, Attic and Hallway, in that order. Evening does not appear anywhere in the queue.